The shared helpers this screen depends on are getting clearer, more consistent APIs. These include the user/session manager, the socket manager, the tab-switch callback on the parent fragment and the orders view contract. The position-order fragment still calls them the old way, so it no longer builds against them. The fragment needs to work with the updated APIs and behave exactly as before: tab switching, the position-list callback, reconnecting the socket when needed and filtering signal and trade events to the current user's account. This matters because the build is broken until every caller follows.

Right now the fragment reaches into several shared classes using their current shapes. On tab 0 it calls switch_ on the parent's SwitchCallback. It overrides notifyOrdersList with a MutableList parameter. In tryLazyLoad it calls isConnected() on NewAppSocket.Manager.instance as a function. In both SignalEventResponse and TradeSignalResponse handlers it reads UserManager.brokerId2 and UserManager.account as properties. Those APIs are changing. The callback method becomes switch. The view contract's notifyOrdersList takes a read-only List. The socket manager exposes isConnected as a property, and UserManager's broker id and account are reached through getBrokerId2() and getAccount(). So every one of these call sites has to follow, or this file stops compiling.

I only want to change how each call is spelled, not what it does. The tab-0 branch still turns off nested scrolling and hands control to the parent with the same position, true and two empty strings. Reconnection is still attempted only when the socket is not connected, followed by subscribeSocket. The user checks still compare brokerId and mt4Account against the current session. The signal path is still gated on dataLoaded, not scrolling and visibility, and the trade path is not. The one place with real risk is notifyOrdersList. Its parameter gets narrower, so I need to check that the body never mutates the list it receives. If it hands the list straight to the adapter in a way that needs mutability, I should copy it instead of casting. The running maximum in totalCount does not depend on the list type.

Other callers of these same APIs are being updated in parallel, so this file is just one of the sweep. A useful test pins down several things. A tab-0 selection still reaches the parent's switch. A signal event for the matching broker and account updates the adapter only when the fragment is visible. An event for another account is ignored. tryLazyLoad triggers reconnectSocket only while the socket reports disconnected.